The telescope transparent screen is still written against the old helper packages, not the reorganised ones. Its click, tab, seek-bar and switch handlers, the event bus holder, the device-ready check and the status-bar hooks on the base activity have all moved or changed shape. Several buttons (back, album, exposure mode, enhancement text) and camera sliders and switches also look tied to the wrong handlers, so controls would act on the wrong thing. The screen should compile against the reorganised packages, every control should drive its intended action, and the shared Java handlers should be able to read and update the activity's camera state they depend on.

TelescopeTransparentActivity still imports handlers from the old flat packages: actions.ActionDispatcher, click.ClickDispatcher, the listeners.* classes (TimesTabSelectListener, BrightnessSeekListener, WhiteBalanceSeekListener, RecordingStartCallback), SwitchCheckListener, PlayingCheckedChangeListener and ShootParamCheckListener from app.callback3, and utils.ViewAnimUtils. It overrides isLightMode() and isNeedStatusBar() as functions and gets the bus from LiveDataBus.Holder.instance. Those types have moved or changed. The other telescope activities and DangdangliPictureActivity are to override isLightMode and isNeedStatusBar as get-only vals, so AppActivity probably declares them as properties. TransparentTimerListener is to implement the flyco OnTabSelectListener and post through app.event.LiveEventBus. So this file has to follow.

The handlers are Java classes that take the activity and an int mode and switch on it. For them to read and write exposureAbsolute, cameraExposure, cameraParameter and isUsb as plain fields, those vars need @JvmField, the same way TelescopePlayingActivity is to expose defogOn, deblurOn, recording and processMode. TransparentClickListener in mode 0 (bound to layoutChukong) steps a touch guide that a "TOUCH" event restarts at 1. The activity has no field for that step yet, so I'm adding spareState starting at 0.

For the rewiring I'm using the consolidated mode-based classes, not adding more one-off classes. The exposure-time seek bar becomes CameraSeekBarListener mode 0 and brightness mode 1. The sharpen, saturation and gain auto switches become CameraSettingSwitchListener modes 3, 4 and 5. White balance goes to TransparentSeekBarListener. The times tab bar tbLayout uses TransparentTimerListener now that it is an OnTabSelectListener. tabFunction takes CameraSeekBarListener(this, 0), which has to implement the tab-select interface too; I still need to confirm that, and check that its mode 0 doesn't also touch exposure when a function tab is picked. The RECORDING_START observer wraps CommonEventLambda(23, this). Take-picture uses app.callback2.ClickDispatcher mode 23, and app.click.ClickDispatcher is imported in place of click.ClickDispatcher for the rest. ToolClickListener and ImproveClickListener look swapped: the back button should get ImproveClickListener(1), tvBig ToolClickListener(1), tvTextImp ImproveClickListener(0) and the album button ToolClickListener(0). The existing comment says only the last listener set on tvTextImp survives, so that comment must name ImproveClickListener(this, 0). ivLight0 takes ClickActionListener.FINISH_CLICK, and the singleton handlers are read through `instance` rather than `INSTANCE`.

Smaller API moves follow. The device check becomes AppUtils.checkDeviceReady(this, isUsb), still gating both the slider setup and the listener attachment. The fragment label is set through `text`. The bus comes from LiveEventBus.Holder.INSTANCE. The drawer slide effect sets alpha and translationX on the views directly instead of through ViewAnimUtils, with the same expressions: 0.4f * offset + 0.6f for alpha on the LEFT drawer, and plus or minus measuredWidth * offset. The IndicatorSeekBar range uses setMax and setMin explicitly, probably because max and min aren't read/write properties the compiler accepts.

Edge cases. cameraExposure is still dereferenced with !! in onCreate, and @JvmField doesn't change that. When no camera is ready, the sliders still get no listeners, as before. The range helper still sets max before min and only when enabled. I'll check that the switch modes 3–5 don't collide with ParamSwitchListener mode 3 on cbContrastAuto. They are different classes, so it's probably fine.

A test should check these bindings: the album button opens the album and the back button leaves. Each slider should change the camera parameter its mode maps to, with brightness and exposure not crossed. The gain, saturation and sharpen switches should each toggle their own setting. Tapping tab index 2 on tbLayout should post TIME_THREE and call setTimes(3, …). A TOUCH event should reset spareState to 1.